The UI code refers to its image loader and display options through the unclear types d_2 and c_2 in package com.a.a.b. Nobody reading GiftActFragment or the other fragments, adapters and cells can tell what they are. These references should use the Universal Image Loader's readable ImageLoader and DisplayImageOptions types, so the code is understandable and easier to maintain, with image loading behaving exactly as before.

GiftActFragment holds an imageLoader field typed d_2, and three option fields typed c_2: iconOptions, bannerOptions and itemOptions. In onActivityCreated it obtains the loader through d_2.a() and builds the options with ImageLoaderHelper. From the way they are used, d_2 is the loader singleton and c_2 is its display options, but the names say nothing about that. The same pair appears in TaskDetailFragment, TaskDetailFragment2, RecommendHotFragment, CommentListActivity's CommentHolder, ImageCategoryAdapter, LauncherAdapter, GameCell and DoneDownloadAdapter. Some of these use imports and some use fully qualified names. I want every one of them to reference com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.

This is only a change of type names. I keep the singleton accessor ImageLoader.a() and the existing builder calls (a, b, d on DisplayImageOptions.Builder), so call sites behave the same. I don't try to rename those methods as well, because that would widen the change into the library's whole API surface. The renamed classes must expose the same members, and ImageLoaderHelper's return types must line up with DisplayImageOptions. Both still need a look, along with any other files that import com.a.a.b. GameCell.bind takes both types as parameters, so its callers, such as LauncherAdapter, must change in the same step. The main check is that the project compiles with no remaining com.a.a.b references. After that, a quick pass through these screens should show that icons, banners and avatars still load with their stub images and rounded corners.